The BlockSnapshot constructor's parameter names (data, d, repeat, col, sel, lk, tg, kids, linkList) say nothing about which field each one fills, and some are misleading. They should match the fields so the constructor is easy to read and hard to call with arguments in the wrong order.

Today the BlockSnapshot constructor takes parameters with names that are unclear or actively misleading. repeat becomes parentIndex, col becomes visible, and tg becomes upload. A reader has to trace each assignment to learn what an argument means. With several adjacent booleans (visible, selected, locked) it is easy to swap them, both at call sites and in the body. I'll rename every parameter to match its field and assign through this. The alternative, keeping the short names and adding comments, still leaves the confusing names in the signature that IDEs show to callers.

The parameter order and types stay exactly as they are, so no caller has to change. I will keep the existing field mappings when renaming; in particular the fifth argument still feeds visible, and selected and locked keep their positions. A simple test would build a snapshot with distinct values and check that each field holds the expected argument, including the three booleans.